Toast calls in TraceFragment, and in sibling fragments such as TodayFragment and HistoryFragment, pass the bare literal 0 as the duration argument to Toast.makeText. It works, but it is a magic number. Lint tools and IDEs flag it because the parameter expects one of Toast's named duration constants. A reader can't tell at a glance whether 0 means short or long. The goal is for every one of these toasts to state its duration through the framework's named short-duration value, so intent is explicit and warnings go away. Visible behaviour must not change: each message still shows for the same, short duration.

In TraceFragment, Toast.makeText is called in several places with 0 as its third argument. The cases are the success and failure callbacks of the three HTTP requests wired to click listeners, the "请先登录" branches when the user isn't logged in, the handler's case 1, and the network-check method that reports "当前网络不可用" or "当前网络未连接". Each of these passes the literal 0. That happens to equal Toast.LENGTH_SHORT, so the app behaves correctly. The problem is readability and static checking: the duration parameter is meant to take a named constant, and a raw integer hides that. The same habit shows up in TodayFragment's "服务器没有返回数据" toasts and in HistoryFragment's failure and "请检查网络" toasts. TodayFragment already uses Toast.LENGTH_SHORT in one spot, so the cleanup makes it consistent as well.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I considered wrapping toasts in a small helper that hides the duration altogether. That would change call shapes across files and add an abstraction nobody asked for. Switching to LENGTH_LONG would change user-visible timing. Because LENGTH_SHORT equals 0, a direct substitution keeps behaviour identical. The arguments around it stay as they are: the context (mActivity, getActivity(), context, or lv.getContext()) and the message, whether bean.getMsg() or a fixed string.

There are no real edge cases, since the compiled value is the same. I need to make sure I catch every occurrence, including calls where the arguments are split across lines and .show() sits on the next line. Those are easy to miss with a line-based search. It would help to check the rest of the project for remaining makeText calls with a bare 0, because other fragments and activities probably share the pattern. I also shouldn't touch the surrounding logic: the calls to initThread(), DialogUtil.hiddenWaittion(), and handler.sendEmptyMessage(1) keep running in the same order.

Besides TraceFragment, the same substitution has to go into TodayFragment and HistoryFragment so the codebase is uniform. No imports change, because Toast is already imported wherever it is used.

A test mainly needs to pin down that behaviour is unchanged. In a Robolectric-style test, I can trigger the not-logged-in path or handler message 1 and check that the latest toast shows "请先登录" with duration Toast.LENGTH_SHORT. A similar check on the network-unavailable branch would cover the method that takes a context. Running lint before and after should show the duration warnings gone from these files.